The `main` method of `CAnalyser` and the other frames looks up `java.awt.Window` through a hand-written cached `Class.forName` block, stored in a static `windowClass` field. It is verbose and hard to read. I want the same window-closer hookup expressed plainly and in the same way across the frames.

In `main`, `CAnalyser` builds the parameter types for the `WindowCloser` constructor lookup in a roundabout way. It checks a static `windowClass` field, and if that field is null it calls `Class.forName("java.awt.Window")`. It turns a `ClassNotFoundException` into a `NoClassDefFoundError`, caches the result, and then fills one-element arrays by index. This is simply what `java.awt.Window.class` does. A class literal is checked at compile time, cannot fail with `ClassNotFoundException` here, and needs no caching field. So I replace the block with array initializers holding `java.awt.Window.class` and `aCAnalyser`, and I drop the `windowClass` field, which nothing else in this class appears to use.

The reflective `Class.forName` for `com.ibm.uvm.abt.edit.WindowCloser` stays as it is. That class may be missing at runtime, and the surrounding catch of `Throwable` should still quietly ignore that. `CEditer` and `Fenmeren` carry the same pattern, so I clean them up the same way. A test would check that `main` still builds the frame, and still attaches the closer when `WindowCloser` is present.